The emoji pager fragment's binding assumes its layout root is a ConstraintLayout. The layout it inflates now comes from a layout shared by both programs, and that layout's root is a LinearLayout. As things stand, the cast of the root view fails when the binding is built, so the emoji pager cannot open. The binding needs to accept the shared layout's root type and still bind the recycler view.

Today FragmentEmojiPagerBindingImpl reserves slot 0 for the root and puts R.id.recyclerview in slot 1. It passes bindings[1] to the parent as a RecyclerView and keeps bindings[0] in mboundView0, cast to ConstraintLayout. The shared layout's root is a LinearLayout, so that cast is the thing that breaks. The slot layout still holds: two slots in total, and the recycler view id at position 1. So I change only the field type and the cast to android.widget.LinearLayout, drop the ConstraintLayout import, and update the slot comment. The setTag(null) and setRootTag(root) order stays the same.

The main and search fragment bindings need the same root-type change. Their ids and slot counts stay as they are. I could type the root as a plain View or ViewGroup to avoid tying it to one class. But I'll match the concrete type, as the other bindings do. Then any later drift in the shared layout fails loudly at the cast. A test should inflate the shared pager layout, build the binding, and check that the root is a LinearLayout and that the recyclerview field is non-null.